Several REST resource tests each build their own login identity by hand. Each one sets a name, stores an encoded password attribute and optionally grants the system administrator capability, and the lines are copied nearly verbatim across test classes. This test repeats that setup too. I want one shared way for tests to create such a user, so the boilerplate and its imports stop multiplying and any change to how test users are made happens in one place.

Right now the setup in this test creates an Identity named RUN + "user". It puts EncodingUtil.encode(PASSWORD) under InternalContext.ATT_PASSWORD, gives it a mutable list holding the SYSTEM_ADMINISTRATOR capability, and saves it. ExportResourceTest and PluginRestApplicationTest do the same thing, and CertificationResourceTest has its own static user(name) helper. Every test already depends on InMemoryRest for calls and for basic() auth headers, so that is the natural home for a static builder. It takes a name, a password and an optional Capability, returns an unsaved Identity, and sets capabilities only when one is given. That covers both the plain users and the admin users. I leave the saving to the caller because CertificationResourceTest sets a manager before saving.

In this file I replace the block with ctx.saveObject(InMemoryRest.user(...)) and drop the EncodingUtil, Identity and InternalContext imports. The ArrayList and Arrays imports probably still need a look to see whether anything else uses them. Behaviour should stay the same, so the existing assertions that log in as this user with PASSWORD are what pin it down: the user must still authenticate and still carry the administrator capability.